The conversion client still compiles against a set of home-grown reactive packages (callback, disposable, observers, operators) instead of RxJava 3, which the reactive layer now uses. I want it moved onto RxJava 3 types, keeping the local names it already uses, so it builds against a single reactive library.

This file imports ObjectConsumer from app.callback, Disposable from disposable, LambdaObserver from observers and ScheduledSingle from operators. The app.reactive classes it relies on, such as the two-way scheduler operator, SingleObserveOn and ResumeSubscriber, are switching from the rxcore, rxdisposables and rxinternal packages to io.reactivex.rxjava3. The new mainthread.MainSchedulerHolder wraps AndroidSchedulers.mainThread(). Because of that, the old types here would no longer line up with what those classes take and return. Rather than rename every use site, I import with aliases. RxJava's Consumer becomes ObjectConsumer, its ConsumerSingleObserver becomes LambdaObserver, and app.reactive.SingleOperator becomes ScheduledSingle. Disposable now comes from the rxjava3 disposables package. The body can then stay as it is.

The risk is in signatures. ConsumerSingleObserver takes a success consumer and an error consumer, and RxJava's Consumer.accept can throw, so I still need to check every call site against how the old LambdaObserver was built. SingleOperator's constructor arguments also need checking. ApiCall, SchedulerRegistry and MainSchedulerHolder stay imported as they are. A test should run a conversion request through the scheduled single, deliver a result and an error on the main scheduler, and confirm that disposing stops delivery.